In the ListResponseControlArea business object, each member's slot index is written as a bare number: 0, 1 and 2. These numbers are repeated in the getters, has-methods and setters, in the member accessors built in the metadata, and in the tag-name table. Nothing ties these copies together, so if a member is inserted or reordered, one stale copy can read or write the wrong field without any error.

Each member's index should be defined once and used everywhere that member is addressed, as the sibling control-area classes are being changed to do. Behaviour must not change. The metadata builder also declares some physical type locals that it never uses, and these should go.

Today the class addresses its three members by position. getListResponseApplicationControlData, hasListResponseApplicationControlData and setListResponseApplicationControlData all pass 0. The iteratorID accessors pass 1 and the iteratorFetchSize accessors pass 2. The same positions appear a second time in the metadata. createBoMemberAccessor gets 0 as its index argument, and the two createPrimalMemberAccessor calls get 1 and 2 just before the trailing -1. They appear a third time in the static block, where "iteratorID" maps to {1, -1, -1} and "iteratorFetchSize" maps to {2, -1, -1}. The comments already warn that these places must stay in step. Only the comments enforce that, so the numbers can drift apart silently.

I plan to give each member one named index constant: m_ListResponseApplicationControlData, m_iteratorID and m_iteratorFetchSize. Every accessor, metadata entry and tag-table entry will use that name instead of the literal. This follows the pattern already used in ShowRequestControlArea, MessageType and ShowResponseControlArea, where getMemberElement, hasMethod, setMemberBusinessElement and the tag tables now take m_ names. Keeping the same naming scheme across the classes makes them easy to read side by side. I am not adding a lookup by tag name at runtime. That would change how the accessors behave, and the base class already expects a plain int index.

Only the member index gets a name. The other numbers in these calls mean different things and stay literal. The type code 4 stays in getMemberElementPrimal and createPrimalMemberAccessor. The 0,1 pair after the type name in the member metadata also stays, since it is not a slot index. The tag strings "iteratorID" and "iteratorFetchSize" passed to the primal setters stay as they are as well. I also need to leave the class-element slot alone: s_classElements is already indexed by c_ListResponseApplicationControlData, and that is a separate numbering from the member index. The "ApplicationControlData" entry, {0, -1, 0}, mixes both numberings, with the member index first and the class-element index last. I still need to look at whether its first field should use the member constant too, so that every member is covered.

In retrieveMetadata, the locals physicalINT32Type, physicalUnicodeStrType and physicalDateTimeType are declared as null and never read, because this class has no int, string or date members. I will remove them. I will keep physicalINT64Type, which both long members pass to createPrimalObjectMetadata, and physicalBooleanType, which is still declared there.

The constants must hold exactly the values the literals had, 0, 1 and 2, so that storage layout, hasMethod tests and serialized tag lookups behave as before. They have to be static and final. They must also be initialized before the static block that fills s_elementsByTagName and before any metadata is built. Compile-time constants meet both conditions. The other classes are also switching their constructors to pass s_memberCount and s_vectorCount instead of counts written as literals. I still need to check whether this class has a constructor with literal counts that should change the same way.

A test should set each member and read it back, and check that has* becomes true only for the member that was set. It should also check that every tag in s_elementsByTagName resolves to the same index that the matching accessor and metadata member accessor use. That keeps the values at 0, 1 and 2, with iteratorID at 1 and iteratorFetchSize at 2, and catches any future drift between the three places.